Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, making an API call and waiting for its answer, and reading a private field. The copies have drifted apart. The tests should share one definition so they behave alike and stay easy to maintain.

Right now UserCenterTest has its own static text(Activity, int), which casts findViewById straight to TextView and throws if the view is missing. It also has its own call(Consumer<Result>), which builds a Result, passes it to the request, waits on r.done and returns it. DriverHomeTest has the same call and a text that returns "" for a missing view. LoginTest and OrderWorkTest have the throwing kind of text, and OrderTakingTest and ReviewTest each have a field reader. Other tests even import these helpers statically from DriverHomeTest or LoginTest. I could pick one test class as the shared home, but that ties unrelated tests to each other. Every class already extends AppTestBase, so I am putting protected static call, text and field there.

For UserCenterTest, this means deleting both helpers and the Consumer import it no longer needs. The inherited versions probably cover its remaining uses without further edits. One difference in behaviour: the shared text returns "" instead of throwing when a view is absent. An assertion that used to fail with a NullPointerException now fails by comparing an empty string, which still fails. The whole suite should still compile and pass once the static imports in the other classes are updated.